Clearing the image cache from settings runs disk cache eviction on whatever thread calls it, usually the main thread. With a large disk cache this blocks the UI until eviction finishes. Disk work should run in the background, and the storage stats should still refresh once clearing completes.

Right now clearImageCache clears the memory cache, then calls diskCache.clear() and computeStorageStats() directly on the caller's thread. The comment says so outright: eviction blocks the caller. Memory clearing is cheap and fine where it is. The disk clear and the stats pass walk the filesystem, and that is what stalls the UI. The view model already holds an ioDispatcher, so I'll hand the disk work to it with dispatch, using EmptyCoroutineContext, instead of adding a new executor.

The stats refresh has to go inside the same dispatched block, after the clear. If it stayed outside, it could run before eviction finishes and show the old sizes. I read getDiskCache() before dispatching and keep the null check inside the block, so a missing disk cache still just skips the clear. computeStorageStats now runs on the IO thread, so I should probably check how it publishes its results, in case it assumes the main thread. A test should use a test dispatcher. It should confirm the memory cache is cleared right away, the disk cache is cleared only when the dispatcher runs, and the stats are computed after the clear.